In Settings.getCriteriaAdjuster(), the local that holds the loaded Class object is named `adjuster`, which reads as if it were the adjuster instance itself. Rename it so the name says it is a class, keeping behaviour exactly as it is, so readers are not misled.

Right now getCriteriaAdjuster() looks up a class name in adjusterClassVector at the given index, loads it with Class.forName, and calls newInstance() on it. It casts the result to CriteriaAdjuster and returns it. The local holding the loaded class is called `adjuster`, but the thing that is really an adjuster is what newInstance() returns. Seeing `(CriteriaAdjuster)adjuster.newInstance()` makes it look like an adjuster is being asked to build another adjuster. Calling it `adjusterClass` matches adjusterClassVector and makes clear it is a Class.

This is a rename of a method-local variable only, so nothing outside the method is touched. The catch on Throwable stays the same. It still logs "getCriteriaAdjuster(): " plus the message, calls debugTrace, and covers a missing class, a failed instantiation or a bad cast. I'm not changing the raw Class type or the deprecated newInstance() here, to keep the change purely cosmetic. No new test is needed beyond checking that it compiles and that existing behaviour is the same.